The generated WAFv2 model code, RuleGroupSummary among it, is noisier than it needs to be. Builder setters are passed through explicit forwarding lambdas, and SDK values are lifted into newtypes with a verbose wrap call, whereas other generated models pass setters directly. The generated sources should read uniformly and concisely across models, and unused imports should no longer be emitted. All of this must leave the runtime behaviour of converting to and from the AWS SDK types unchanged, so that callers see no difference.

Today buildAwsValue in RuleGroupSummary feeds each optional field through optionallyWith, passing a lambda like _.name(_) that just forwards the value to the SDK builder's setter. The read-only wrapper does the reverse: it takes the nullable SDK getter, lifts it with optionalFromNullable, and maps each value through EntityName.wrap, EntityId.wrap and so on. Both forms work. They are just verbose, and they are inconsistent with other generated models where a setter is already passed as _.settlements.

My plan is to pass the setter by method reference, so _.name, _.id, _.description, _.lockToken and _.arn, and let eta-expansion turn each into the curried function optionallyWith expects. For the read direction I'll call the newtype's apply, EntityName(value), instead of .wrap. I'm assuming apply and wrap are the same for these primitives. Validation and other logic in either one would change semantics, so I still need to check the primitives' definitions before doing this. The unwrap calls in the build direction stay as they are.

The main edge case is overloaded setters. If an SDK builder has several overloads of, say, name, the eta-expansion of _.name may become ambiguous and fail to compile. For String-typed fields like these it should resolve, but the generator change affects every model, so the whole module needs to compile. The same cleanup also covers other models, such as nextMarker in ListSettlementRecordsResponse, and drops the unused ScalaJPrimitives import where nothing uses it, so the generator templates change rather than hand edits. A round-trip test should pin this down: build a RuleGroupSummary with some fields set and others absent, convert it to the SDK type and back via wrap, and check that absent fields stay absent and that present values survive unchanged.